The Robolectric test driver can launch the app against the in-process backend, but it cannot yet set up a signed-in scenario. A test that wants to reach the main screen has to seed an account itself, type the credentials into the login screen and page through the first-login welcome pages by hand. State can also leak between tests, because the app's preferences singleton survives from one test's application into the next. The driver should let a test start from a known user, with or without a complete profile, log in as a real user would, and reach either the first screen after login or the main screen.

Right now the AppDriver constructor starts BackendServer on port 0 and points the app at it through the "dalsatec.server" system property. After that, every test works out login on its own. The backend store accepts users through addUser, and Json.now gives a date string, so seeding a user needs no HTTP call. The main risk is unnamed.PreferenceStore. Its static "instance" field holds on to the Context and saved user data from whatever test created it first. Robolectric builds a fresh application for each test, so the cached singleton probably points at a stale context and carries over the last login. I clear that field by reflection in the constructor. Resetting through reflection keeps test-only hooks out of the app. If the class or field is missing, I throw IllegalStateException, so a rename fails loudly and is not skipped without notice.

For seeding, a newUser helper fills in every User field the server would set at registration. That includes the nickname and invite code, both built from phone.substring(7), which assumes an 11-digit phone number. When completeProfile is true, it also sets the name, birth date, home, place, work, plan and worry fields, and userSex becomes 1 instead of 0. An incomplete profile is a separate case the app probably routes differently after login, so tests need both.

logIn goes through the real UI. It calls launch, follows to the login activity, fills R.id.phone and R.id.password, clicks R.id.login_button, and returns whatever activity comes next. It should not assume where the app lands, because that depends on the profile and on whether this is the first login. logInToMain assumes the welcome pager: it jumps the ViewPager to its last page, runs the looper for 300 ms so btn_start exists, clicks it, and follows. The follow timeouts (5000 and 3000) are generous guesses for the backend round trip.

Tests should check three things. A complete-profile user reaches the main activity through logInToMain. Two tests in a row do not share a PreferenceStore. A wrong password leaves the login screen in place.